The app's startup code has to wire up the location tracker: set its context, preferences, queue and uploader, configure the upload interval and handlers, and bring its permission state up to date. Today that cannot be finished from outside. The permission refresh is private, so the state stays NOT_DETERMINED until tracking starts. The members the startup code needs are awkward to reach from Java-style callers. I want the tracker to be fully wirable by the application and by a Robolectric test that repeats the same wiring, with the permission state correct straight after setup.

Right now `LocationTracker` is a Kotlin object. Its lateinit `context`, `uploader`, `queue` and `prefs` are assigned from outside. `permissionStateView` exposes the permission flow. The `locationInterval` getter reads "kurye.locationInterval" with a default of 30, floored at 5. `refreshPermissionState` is private and only runs inside `startTracking` and similar paths. So once the application has assigned the lateinits, it has no way to settle the initial permission state. It also has to reach the uploader's `intervalMillis` and `tickHandler` by going through `uploader` directly. From Java, the non-static members show up as instance calls on INSTANCE, which fits poorly with how the startup code calls into it.

I'll annotate the members the startup code touches with `@JvmStatic`: `prefs`, `startTracking` and the permission refresh. `permissionStateView` gets `@JvmField`, since `LocationUploader` reads its value on every upload. I'll make `refreshPermissionState` public and add a `prepare()` entry point that runs it once. It can only be called after `context` is set, because the permission check uses it. I'll also add a `ticker` getter that returns the same `uploader` instance, so the application configures the interval and tick handler in one obvious place.

`locationInterval` becomes `intervalSeconds`. Its behaviour stays the same: default 30, never below 5. `setLocationInterval` still compares against the old value before writing, and every other reader of the old name needs updating. I'd rather not fold the permission refresh into a setter or an init block. The wiring order (context, prefs, queue, uploader) is only complete at the end of setup, and a single explicit call makes that point visible.

The test should wire the tracker exactly as the application does. It should then check that `ticker` is the uploader, that `intervalMillis` equals `intervalSeconds` × 1000, and that the permission state reflects the granted permissions before `startTracking` is ever called.